This class has collected clutter that makes it harder to read and maintain. A constructor parameter is named exactly like its type. Some casts restate types the fields probably already have. Two cue-lookup branches build unused empty-cursor locals, and they are the only reason a shared empty-cursor constant is kept on the immutable sequence type. One local has a meaningless name, and a boolean temporary exists only to pass `true`. The goal is clearer code with identical behaviour: same return values, same side effects, same cursor and package-name results.

This class switches on `kinda` and treats `target` differently in each mode. In several places the code is noisier than its logic. The constructor that takes an `AppContext` names its parameter `AppContext`, so the type and the variable read the same. Case 4 of the provider path casts `((ContextHolder) this.target).context` to `Context` before calling `getPackageName()`. `setCursorType` casts `controller.view` to `app.view.HostView` and then to `View`, and casts it to `HostView` again for `getContext()`. None of this changes what runs, but it hides what the code is doing.

The cue lookup has a real dead spot. Both early exits, when `index == 0` and when `endUs` is not -9223372036854775807L and `timeUs >= endUs`, assign `ImmutableSequence.EMPTY_CURSOR` to a local and then return `ArraySequence.EMPTY` without using it. Those reads are the only thing here that touches `EMPTY_CURSOR`. Once they are gone, I want to remove the constant from `ImmutableSequence`, along with its `Collections` import. Otherwise it stays as a static `Cursor` that is built eagerly for nothing. I still need to search the project for other uses of `EMPTY_CURSOR` before I delete it. If any remain, the constant has to stay. Neither branch changes what it returns.

For the casts, I am relying on the declared field types. The `ContextHolder.context` cast can go only if that field is already a `Context` or something exposing `getPackageName()`. The `controller.view` casts can go only if `CursorController.view` is declared as a `View` subtype. I will confirm both declarations rather than assume them, because the compiler will reject the simplified lines if I am wrong. The `Objects.requireNonNull` message and the `getOrDefault(cursorName, 1000)` fallback stay exactly as they are.

The rest is naming. In `onSuccess`, the local cast to `ReplyHandler` is called `dispatch5AppWrapper`, which says nothing. I will name it `replyHandler` and use it both for the `config.getClass()` null probe and for the executor passed to `FutureUtils.addCallback`. At the end of `zzb`, a `boolean bool = true` exists only to feed `atomicBool.set(bool)`. Passing `true` directly keeps the comment about retries right above the call it describes.

I considered rewriting the cue branches to return an empty cursor instead of `ArraySequence.EMPTY`. That would change the returned object and could affect callers that compare by identity, so I am not doing it. Keeping `EMPTY_CURSOR` "in case" is not worth it either, provided the project-wide search finds no other readers. I am also leaving the unguarded lazy build of `cursorIds` alone. Its comment already states the race it allows, and this work is limited to tidying.

Since behaviour should not move, tests should pin down the existing results. The cue lookup should return `ArraySequence.EMPTY` for a time before the first group and for a time at or after a bounded `endUs`. It should return the group's `cues` when `endUs` is the unbounded sentinel. Case 4 should return the holder context's package name. `setCursorType` should still fall back to id 1000 for unknown names. `zzb` should leave `sdk.initialized` set to true. A clean build after removing the constant covers the rest.